The WeChat account flows in the main screen (binding an account, checking whether a unionId is already bound, and checking the current bind state) still go through an account-service accessor on the goods service. The rest of the app is being moved off that accessor onto one consolidated service. These three flows should follow, so a single service backs all the account calls and the old route can be retired. Their behaviour must not change.

Today `bindWechatAccount` calls `getGoodsService().getAccountService().bindWechat(openId, unionId, UrlConfig.resourceBucket, UrlConfig.appId, callback)`. `checkWechatBinding` calls `queryBindingByType(4, unionId, ...)` with a Boolean callback, and `checkWechatBindState` calls `queryBindStatus(...)`, whose String result is compared against "0". Other screens are already switching to `getGoodsService().getMerchantKind()`. The third-party login in `HealthCircleFragment` now uses `requestOauthToken` with the same account/id/bucket/appId shape. The WeChat check in `LoginBlueMainFragment` uses `fetchSettings`. So I plan to point the three calls here at `getMerchantKind()`: `requestOauthToken` for the bind, `verifyCode` for the type-4 binding query, and `fetchSettings` for the bind status.

The new method names don't describe what they do, so I need to confirm each one reaches the intended endpoint. This matters most for `requestOauthToken`, which also serves the login flow: I must be sure it performs a bind here and not a login. Its parameter order and callback type should match the old methods. I'm keeping the literal 4, the argument order and the callback bodies as they are, including the `Boolean.TRUE.equals` and `status.trim()` handling. Any remaining `getAccountService()` callers elsewhere probably still need a look. A test should check that each flow sends the same parameters as before and that the success handling still branches the same way for true/false and "0"/other results.